The injector classes declare their provider fields with the opaque types I8.c_2 and I8.b_2, and wiring code calls helpers like I8.a_2.a. That makes the dependency graph hard to read and hard to check. The fields should use the standard Dagger and javax.inject provider types, so the wiring reads plainly and matches what the rest of the graph expects.

AnalyticsInjector implements PriceAlertComponent and holds its graph in public fields. The generic ones (provider through provider4) are typed I8.c_2<T>, and the context fields are typed I8.b_2. The names tell me nothing. In the other components the usage pattern makes the meaning clear. I8.c_2 is what gets exposed and passed into factories, which is a Provider. I8.b_2.a(value) wraps a fixed instance, which is an instance Factory. I8.a_2.a(...) wraps a factory for single creation, which is DoubleCheck.provider. So in this class I retype the c_2 fields as javax.inject.Provider<T> and the b_2 fields as dagger.internal.Factory. The helper field stays an ActionFactory, and the field names stay as they are.

This is not a change to this file alone. SyncInjector, CatalogComponentFactory, ProviderFactory and SyncUseCaseProvider need the same retyping. Every caller that assigns these fields must also produce the new types, otherwise the build fails. In SyncUseCaseProvider the view model is read from the field q directly. Once the field is a Factory, that read has to become get(). I should probably confirm that get() on the instance factory returns the same object that q did. The assignment-order requirement in the doc comment, where provider4 must be set before get() runs, is unchanged. A test should build the component and check that scoped providers return the same instance on every call, and that instance factories return the exact value passed in.